App tests running under Robolectric do not behave like a real device the user has set up. The permissions the app requests at startup (storage, phone state, location, camera, vibrate) are not granted. The raw sounds, the scan beep and the charge voice, do not play on the emulated media player. Every test should start from a device where permissions are granted and those clips play.

The abstract test base starts a ChargeServer once per class, sets the "charge.server" property, and tears both down afterwards. Nothing sets up per-test device state. The Robolectric application therefore has none of the runtime permissions the app asks for at start. Code paths behind permission checks probably take the "denied" branch or stall on a request dialog. Also, Robolectric's ShadowMediaPlayer needs a MediaInfoProvider (or per-source media info) before a MediaPlayer built from a raw resource can be prepared and started. Without one, the beep and voice playback probably fail or throw.

I'll add a @Before method to the base so every subclass gets the same starting point without repeating setup. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA and VIBRATE through shadowOf(app()). It also installs a global provider that answers every DataSource with a MediaInfo of 100 ms duration and 0 preparation delay, so each clip is a short, instantly prepared one. I use a single catch-all provider rather than registering each raw resource, because the tests don't care which sound it is. I grant permissions per test rather than in @BeforeClass because Robolectric resets shadow state between tests. The permission list needs checking against what the app actually requests. A test should confirm that a scan proceeds past the permission gate and that playing the beep completes without error.